Toasts in this login fragment still take their application context from the old `appcontext.AppContextHolder`. The rest of the codebase is moving to `app.context2.AppState` as the single way to get the app context. This file should follow so there is one consistent accessor.

In `FirstLoginWindowFragment`, the login-completion path shows either the "登录成功" result toast, only when `LanleLixInterceptUtils.isNotLanleLixLoginSource(loginSourceType)` holds, or the avatar-update-failed toast. Both get their context from `AppContextHolder.getContext()`, imported from the `appcontext` package. Other places are being switched to `AppState.getContext()` in `app.context2`, for example the Kotlin login fragment, the camera flashlight controller and the playlist dialog. One class, `CloudUploadManager`, even used an `AppContextHolder` under `app.context2`. Leaving this file on the old holder keeps two context sources alive, and probably blocks removing the old one.

I'm doing a straight swap: replace the import and the two call sites, and leave all the toast conditions and flag resets as they are. I'm not passing the fragment's own context. These toasts can fire after the fragment is gone, so an application-scoped context is the right choice. I still need to check that `AppState.getContext()` returns the same application context and is set early enough. A test should confirm both toasts still appear under the same conditions.